Photos placed in a collage can come out sideways. Pictures shot with the phone held upright are often stored as landscape pixels plus an EXIF orientation tag. The collage editor ignores that tag, so those photos land in their cells turned 90 degrees. Other screens that open picked photos already show them upright. The collage should place every photo the way it looks in the gallery, so that a saved collage matches what the user picked.

Today the collage editor decodes each picked URI with its own private decode(uri, minSide). That method reads the bounds, doubles inSampleSize while the shorter side stays at least minSide, and decodes the stream. It never reads EXIF, so a JPEG tagged ROTATE_90 is drawn in its raw orientation. Any failure returns null, and the loop skips that cell with continue.

The project already has AdjustBitmap.getCorrectlyOrientedImage(context, uri, size), probably the path the eraser flow uses, since its tests write a ROTATE_90 JPEG. I would rather call that than teach the local decode about EXIF. Two copies of orientation handling would drift apart. I still need to check that its size argument means roughly what Math.max(cellW, cellH) meant here, a lower bound on the decoded size and not an exact scale. The local decode and the BitmapFactory and InputStream imports then go. The helper can throw, so I wrap the call in a try/catch that logs and leaves photo null. The existing null check keeps the old skip-the-cell behaviour. Since each photo is recycled after drawing, I should confirm the helper returns a fresh bitmap and not a shared one. Rotation swaps width and height, so the code that fits the photo into its cell has to work from the returned bitmap's dimensions.

For tests, several suites carry near-identical helpers that make a solid bitmap and write it to a file. I'll move them into one shared test utility that picks JPEG for .jpg names and PNG otherwise. A collage test can then write a two-colour JPEG tagged ROTATE_90 and assert that the cell shows the colours where an upright photo would put them. It should also check that an unreadable URI leaves its cell white.